Three gameplay bugs need fixing. Under a locale that uses a comma as the decimal separator, such as German, making the card for a caught fish fails, because its length and weight are formatted and then parsed back. A fish that escapes a net and is then frozen keeps moving instead of standing still. The pierce gun (gun type 3) drops no nets at all when the sea is empty, even though its nets should not depend on touching a fish. Catch cards must work in every locale, a frozen fish must stay frozen, and pierce-gun nets must appear on their own.

The card factory rounds the new length with a "#0.0" DecimalFormat and the weight with "#0.000", then reads both back with Float.valueOf. The format uses the default locale, so under Locale.GERMANY it writes a comma, and Float.valueOf rejects that. Passing US DecimalFormatSymbols to both formats fixes the parsing in any locale, and it is lighter than reworking the rounding. In the same method, nextInt(11) / 10 is integer division, so it is 0 for every draw except 10. Dividing by 10f gives a real 0.0 to 1.0 spread, so the weight actually varies. My test sets the default locale to GERMANY, asks for a card, and restores the old locale in a finally block so other tests are not affected.

In FishingLayer, the type 3 net is only made inside the loop over fishList, in the else branch after the intersect check. With no fish the loop body never runs, so isAddNet is never acted on. I will move that block ahead of the fish loop so it runs once per bullet per frame, and keep the offset of 150 px back along the shoot angle from the box origin. Normal bullets keep their intersect check and still break at the first fish. That also stops one pierce bullet from dropping a net for every fish on screen in the same frame.

The frozen-fish bug is in the fish sprite code. Probably fishBeCatchedFail starts an escape motion or sets a speed that fishBeFroze does not cancel. I still need to check exactly what the escape leaves behind before I change the freeze logic. The test calls fishBeCatchedFail and then fishBeFroze, runs for a while, and asserts that the speed is exactly zero.

For the pierce gun, the test gets gun type 3 through the item dialog the way the other tests do. It clears the fish list, fires, and checks that the bullet has gun type 3. Then it clears the fish list again before every short step, so no fish can enter the sea, and records the highest number of NetSprite nodes seen. The test asserts that at least one net appeared, which pins down that nets no longer need a fish.